The registration screens carry a lot of lint noise. There are self-qualified class names, redundant casts on findViewById, unused locals, needless toString calls and varargs wrapped in explicit arrays. This clutter hides real warnings and makes the code harder to read. It should be tidied without changing behaviour.

In PictureActionListDialogFragment, newInstance names its own class by its full package path three times: once in the return type, once in the local variable's type and once in the constructor call. That is the same class the method lives in, so the short name resolves identically. Dropping the qualifier changes nothing at runtime. The Boolean parameter still goes through putBoolean under "HAS_DP", so a null argument still unboxes and throws as the Javadoc says. I'm not touching that signature, since callers probably pass it directly and changing it is a separate decision.

The same pass covers the sibling registration fragments. In PetCodeFragment I'm removing the casts on findViewById, the unused isNewAllowed, the toString after getString, and the new String[] wrapper around the execute argument. In CodeCreationFragment I'm removing the unused status. The local parent there shadows a field that later code still uses, so I need to confirm that field is initialised elsewhere. Everything should compile and behave the same, so the existing tests for fragment arguments and pet-type loading should still pass unchanged.